The click listener that fires the optional scenes and install callbacks on ChatInputLayout and UploadInstallDialog still types them with opaque aliases and calls an unclear `c()`. The codebase now uses the standard Kotlin `Function0<Unit>` types. This listener should do the same, so it stays consistent and readable.

Right now `InputButtonClickListener.onClick` switches on `type`. For 0 it reads `onScenesClick` from the `ChatInputLayout` target. Otherwise it reads `onInstallClick` from the `UploadInstallDialog` target. Both are held as `tt.a_2<et.i0_2>`, and `c()` is called only when the value is non-null. Sibling listeners such as `SwitchClickListener`, `ClickDispatcher` and `ChoiceClickListener` are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`. Actions like `AddAttachmentAction` now implement `Function0` and return `kotlin.Unit.INSTANCE`. So the fields on `ChatInputLayout` and `UploadInstallDialog` are probably retyped the same way. If so, this file has to follow or it will no longer match those fields.

I keep the behaviour exactly as it is: the same null checks, the same early returns, and the same split between the two cases. Only the local types and the call change. I still need to check that `onScenesClick` and `onInstallClick` are really declared as `Function0` in their classes. A test should confirm that each branch runs its callback once and does nothing when the callback is null.